The launcher cannot add home-screen widgets at all. Long-pressing the workspace does nothing, and the steps that should finish a widget add are empty. Long-pressing the workspace should open a list of installed widgets, each shown with a preview and its name. Tapping one should place it on the page in view, in the first free area big enough for its default size. If needed, the user is asked for permission to bind the widget, and its configuration screen runs first if it has one. The widget must survive a reload. Back closes the list, and a cancelled or denied add leaves nothing behind.

Right now `completeAddAppWidget` and `exitSpringLoadedDragModeDelayed` have empty bodies. Nothing on the workspace leads to a widget picker. `onBackPressed` only goes back to the workspace when `mState` is `APPS_CUSTOMIZE`. `CellLayout.findVacantCell()` only knows about single cells. So `mPendingAddInfo` and `mPendingAddWidgetInfo` exist, but no path fills them or uses them to put a widget on screen.

I'll hang a long-click listener on `mWorkspace` that opens a `WidgetsContainerView`. It is created lazily, added to `mDragLayer`, and filled from `AppWidgetManager.getInstalledProviders()`. A `WidgetPreviewLoader` supplies the previews. The list gets its own state, `WIDGETS`. Tapping a row picks a spot instead of starting a drag, because a tap is much simpler to build. The spot is the first vacant area on the current page for `targetCellWidth` by `targetCellHeight`, with each clamped to at least 1, since providers often leave them at 0. `findVacantCell` therefore needs span arguments, and its overlap test has to compare the whole candidate rectangle against each child. The existing single-item caller then asks for 1 by 1. If no area fits, I return early and the list stays open, rather than closing on a failed add.

Once a spot is found, I switch to `WIDGETS_SPRING_LOADED`, hide the list, and record container, screen, cell and span in `mPendingAddInfo`. I allocate an id from `mAppWidgetHost` and try `bindAppWidgetIdIfAllowed`. If that is refused, I start `ACTION_APPWIDGET_BIND` for a result. Both paths meet in one step. If the provider declares a `configure` activity, that step launches it. Otherwise it completes the add at once and leaves spring-loaded mode.

Completing an add builds a `LauncherAppWidgetInfo` from the pending cell and span. It reuses a host view if one was passed in, or else creates one. It writes the item to the database and adds it to the screen. Nothing can write a brand-new row yet, so `LauncherModel` needs an `addItemToDatabase` that inserts the row to get an id and then reuses `updateItemInDatabase`. When the configuration activity returns OK, I create the host view and post a `LauncherAppWidgetRunnable`. That runnable probably finishes through the same completion path and leaves spring-loaded mode, but I still need to check that it ends in `WORKSPACE`. A cancel from either the bind request or the configuration request deletes the allocated id and leaves spring-loaded mode with no delay.

Leaving spring-loaded mode only acts when the state really is `WIDGETS_SPRING_LOADED`. After a successful drop it posts `showWorkspace` after 300 ms, or 600 ms with the extended delay, and after a failed one it posts it immediately. `showWorkspace` must hide the widget list. When the user leaves straight from `WIDGETS` without adding anything, it should also take out an empty page in view. That needs `Workspace.removeEmptyScreen`, which only acts when more than one page exists and the current one has no children. Later pages then shift down, so their items' `screenId` must be renumbered. Back must now return to the workspace from any non-workspace state, not only `APPS_CUSTOMIZE`.

Tests should install a fake provider with `targetCellWidth` 2 and a configure component, allow binding, long-press the workspace, and tap the row. Feeding an OK result to the configure intent should leave a child on page 0. That child should carry the configure intent's widget id and `spanX` 2, the state should be back to `WORKSPACE`, and the item should reappear after `loadWorkspace`. A second test should check that reopening the list hands previews back to the loader's pool and stores them in its database. I'd also like cases for a denied bind freeing the id, and for a full page keeping the list open.